The download button's view setup builds its child layout params with bare numeric sizes like -1 and -2. Readers have to remember that -1 means match-parent and -2 means wrap-content, and elsewhere a comment had to spell this out. The sizing should read clearly through the named layout constants. How the speed-up animation strip, the label and the icon are laid out must not change.

When `GameDownloadButton` builds its inner views, it adds three children to `mDownloadButton` with `FrameLayout.LayoutParams` made from raw integers. The `speedUpAnimation` view gets `getAnimationWidth()` by -1. The `mTvText` label gets -1 by -1. The `mIvIcon` Lottie view gets -2 by -2 with `Gravity.CENTER`. These values only work because they equal `MATCH_PARENT` and `WRAP_CONTENT`, so the code hides what the sizes mean. The same pattern turns up in the classification library fragment, where a comment explains that width -1 means `MATCH_PARENT`. That is a sign the numbers need explaining. I'm replacing the literals with the named constants on `FrameLayout.LayoutParams` rather than adding comments, because the constant states the intent directly and can't drift out of sync with the code.

Behaviour shouldn't change at all, since the constants have the same values as the literals. I'll keep `getAnimationWidth()`, the `setX(-getAnimationWidth())` offset and the `Gravity.CENTER` argument exactly as they are. The one thing to get right is mapping each literal to the correct constant: -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Using the `FrameLayout` constants matches the params class already used here. Other call sites in the project with magic layout numbers probably deserve the same treatment and still need a look. There is no new logic to test. At most, a check can confirm the children's layout params still report the same width and height values.